The bingo draw tests leave two behaviours unchecked. One is undo and redo when a new ball is called between them. The other is that tapping a winner in the winners list brings the card grid back into view. Both need test coverage so regressions get caught.

Right now the undo/redo test calls 7, marks it, redoes, and expects "7". That only checks that redo is harmless after a fresh action. It never covers the case where an undo is followed by a new call before redo. I want that scenario instead. The test calls 7 and 8, undoes, calls 9, then presses redo and mark. The listed balls should read "7 9". That means the undone 8 must not come back once a new ball has been called, and neither redo nor mark should add anything. The usual redo-stack rule says a new action drops the redo history, and this test pins that rule down.

In the winners test, after "B:Sala" shows up, I click titulo_sorteio_cartelas and then the first child of the vencedores ViewGroup. Then I assert that gridView is View.VISIBLE. This probably depends on a click handler on the winner rows that shows the cards grid, and that handler still needs checking.